Both authorization paths in the SAML handler build their XACML request by patching the action onto an existing request object. The result is not guaranteed to carry the intended resource or any environment section. The policy engine should instead receive a complete request, made of subjects, resource, action and an environment (empty when there is none). That way SAML-driven decisions behave like requests parsed from files.

Right now each of the two evaluation spots in SAMLHandler starts from a request, builds a ContextAction from the action attribute, and calls request.setAction(action) before handing it to PolicyEngine.getInstance().evaluate. Only the action changes. The subjects, the resource and the environment are whatever the request already held, and the local resource just built beside the action is probably not guaranteed to be the one inside it. A request missing an environment section is likely the weak spot. Any policy condition that reaches for environment attributes could fail on it instead of simply finding nothing.

I'll replace the mutation with a freshly constructed Request. It takes request.getSubjects(), the local resource and the new action, plus a ContextEnvironment built from an empty ContextAttribute array. That needs the ContextEnvironment import. I prefer this over adding more setters, because the request is then fully defined in one place, and an empty environment is an explicit value rather than a null left behind. Both methods get the same treatment so they can't drift apart. A test should drive a request through this construction and compare the decision with the one from the equivalent parsed request. It should also check that an environment lookup against the empty environment yields a normal result rather than an exception.